A TaskItemView declared in a layout never shows the title given in its XML attribute. The header stays blank even though a title is set in the layout file. The attribute value should appear in the view's title text, so each task section is labelled correctly.

In the TaskItemView constructor, the styled attributes are read and `typedArray.getString(0)` is stored in a local `title`. That local is scoped inside the `if (typedArray != null)` block and is never used before the array is recycled. After that, the layout is inflated and `titleView` is looked up, but nothing ever sets its text. So the attribute value is read and then dropped.

My fix is to declare `title` before the null check and keep reading it inside the block, so the recycle still happens right after the read. Then, once `titleView` is found, I call `setText(title)`. I chose this over moving the inflation above the attribute read because it keeps the TypedArray handling as it is. If the attribute is missing or the array is null, `title` stays null, and `setText(null)` should leave the TextView empty rather than crash. A test should inflate the view with a title attribute and check that `titleView` shows it, and also check that a view with no attribute shows empty text.